In the favorites "select folder" screen, the collect analytics event ("collect_content_v1") never fires today, because the fragment's `lists` field cannot be assigned and is always null. The tracking call also sits outside the success check, so once `lists` is set it would report "collect_is_success" = "1" even when the delete or move request fails. The event should fire only after a successful remove (action type 0) or move (action type 1), carrying the list's track info, so the analytics data is accurate.

Right now `lists` is declared as `val lists: Lists? = null`, so nothing can ever assign it, and every `lists?.apply { GrowingIoHelper.trackPage(...) }` block is skipped. The event is dead code. Making the property a `var` lets whoever opens this fragment pass in the `Lists` object and its `track_info`. I'll need to check the callers to confirm they actually set it. If none do, the event stays silent.

The second problem appears as soon as `lists` becomes non-null. In both branches the tracking block runs after the `also { if (it.ec == 0) { ... } }` block, not inside it. That means it fires whatever the result code is, while always sending "collect_is_success" = "1". For the delete path that is action type "0", and for the `moveContent` path it is action type "1". The fix that matches the intent is to move each tracking call inside its `ec == 0` block, right after `refresh()`. Another option would be to track failures too, with "collect_is_success" = "0". That would be a separate decision, so I'm keeping the reported semantics as they are: success only.

If `lists` is null, the event is still skipped, which is fine. Inside `apply` the code still reads `lists?.track_info` instead of `this.track_info`. It works, but it is redundant. A test should check that trackPage is called once with the right action type when `ec == 0`, not at all when `ec` is nonzero, and not at all when `lists` is null.